When a device's file system is processed, two updates reset the addToFS flag on the device's rows in ent_user_file_analysis and its companion table. They match the file system by its name. A name that contains a single quote breaks the statement or changes what it matches. The reset should match exactly the stored name, whatever characters it contains, so that file system flags stay consistent for every device.

Both update statements are built with a StringBuilder. They join sys_dk_values on dkFileSystemId, with dkTypeId = 1 and the collectible's DeviceId. The file system name, origDBFS, is pasted between single quotes, and the string goes to con.executeUpdate. Any quote inside origDBFS ends the literal early. The SQL then fails, or it compares against something other than the real name. The cause is that a value from the collected data becomes part of the SQL text itself.

There is another way in this codebase: FileRulesDatabaseHandler escapes string values as it builds generic SQL. That handler has to deal with arbitrary typed values. Here there is one known string in a fixed spot, so I am replacing the literal with a "?" placeholder, preparing the statement with con.prepareStatement, and binding origDBFS with setString. The driver then handles quoting and I don't need escaping rules. DeviceId stays concatenated, since it probably comes in as a number. Whatever type con has, it needs to offer prepareStatement, and I should check that. The log line will now show "?" instead of the name. I will reuse ps for the second statement, so whether and where these statements get closed still needs a look.

A test should use a file system name with an apostrophe, plus rows for that device in both tables. After the run, addToFS is 0 on exactly the rows whose sys_dk_values name matches and whose DeviceId is the collectible's. Rows for other devices or other file system names keep their old value. An ordinary name should give the same result as before.